The ChildNodeCodec adapter and its sibling adapters are abstract classes that declare a_2 but implement none of its methods. Nothing can pass them where an adapter is expected. They should be usable as ready adapter instances that delegate to their existing read and write helpers.

Right now ChildNodeCodec is an abstract class that claims to implement a_2<GroupChildrenFragment>. All the real work sits in companion functions: readChildNode reads the RESPONSE_NAMES keys, and writeChildNode writes them, including the nested children list through ChildNodeAdapter. Because the class is abstract and never overrides the interface members, no instance exists to hand to b_2.c or to any other adapter combinator. Other code already passes companions such as ChildNodeAdapter directly as adapters. The companion here, though, is not an a_2 at all.

I'm moving the a_2 supertype off the abstract class and onto the companion object. There I'll override fromJson and toJson, delegating to readChildNode and writeChildNode. The alternative, making the class concrete, would force people to construct it and would leave the companion unused. Moving the supertype keeps it a singleton and keeps call sites as simple as naming the class. The same treatment applies to FixtureMarketAdapter, CouponHolderAdapter, MarketGroupAdapter and the rest. MarketGroupAdapter is typed Any?, and I still need to check that writeMarketGroup accepts that type. A test should round-trip a GroupChildrenFragment through ChildNodeCodec used as an adapter.